Each hand-maintained DAO (IssueCover, Tag, Issue, Volume) binds its columns twice: once in the `bindValues` overload that takes an Android `SQLiteStatement`, and once in the overload that takes greenDAO's `DatabaseStatement`. The copies can drift apart, so the same entity could be written differently depending on which statement type is used. Column binding should live in a single place per DAO.

Today `bindValues(SQLiteStatement, entity)` clears the bindings and then binds each column by hand. Nullable strings and longs are skipped when null. Booleans go in as 1L or 0L. In `VolumeDao`, `lastUpdate` is bound with no null check. Each DAO also has a `DatabaseStatement` overload, which presumably repeats the same sequence column for column. Any new column, reordered index or changed null rule has to be applied to both copies, and nothing enforces that. That duplication is the whole problem.

The cleaner fix is to keep the `DatabaseStatement` version as the only implementation. The `SQLiteStatement` overload should wrap its statement in greenDAO's `StandardDatabaseStatement` and delegate to it. I am not copying in the other direction, because `DatabaseStatement` is the abstraction greenDAO is moving toward.

Before relying on this, I need to confirm three things in each `DatabaseStatement` overload:
- it calls `clearBindings` itself,
- its column indices match (for example Issue's 21 columns and Volume's 14),
- its null handling matches.
Otherwise, stale values from a reused statement could leak into a later bind.

The same edit applies to all four DAOs, plus the import. A test should insert and reload entities with null fields and boolean flags through the `SQLiteStatement` path, and check that they round-trip the same way as through the `DatabaseStatement` path.